Across QuickAddActivity and several other activities, every emptiness check on a string is written as StringUtils.isEmpty((CharSequence) x), with a redundant cast on a value that is already a String. The casts add noise, make the quick-add and dialog handlers harder to read, and suggest a type concern that does not exist. I want these checks to read as plain StringUtils.isEmpty(x) throughout, with no change in behaviour. Empty list names, profile names, numbers, display names and dialog input must be treated exactly as they are today.

In QuickAddActivity the empty checks cover listName when confirming and creating a list, contact.number versus contact.displayName when building the "list for" name, profileName when looking up a chain, the "number" intent extra, and contact.displayName when deciding whether to return null. Each one wraps its argument in a (CharSequence) cast. All of these are Strings, and a String already is a CharSequence, so the cast changes nothing at run time. It only clutters conditions that the surrounding comments take care to explain. The cast was probably there to steer overload resolution toward a CharSequence signature, but nothing in the code depends on that.

I could leave the casts alone or add an overload. The cleaner fix is to drop the cast at each call site, so that each call reads as it means. The same pattern shows up in ProfileListActivity, NotificationSettingsActivity, SmsTemplatesActivity, ActionsChainActivity, ProfilesActivity, LogActivity and ListsActivity, and I'll clean those up together for consistency. One thing needs a look first: which StringUtils is imported in each file, and whether its isEmpty accepts a String directly without ambiguity. If that utility had both a String and an Object overload, removing the cast could pick a different method. I'll confirm the class compiles to the same call.

For edge cases, null values such as a missing "number" extra or a null groupKey must still count as empty rather than throw. I'm relying on isEmpty being null-safe as before, and on the fact that no expression is evaluated differently. A test should pin down that quick add with an empty list name still asks for confirmation and then creates a list named after the number, or after the display name when the number is empty. It should also check that an empty typed number yields no contact and that blank dialog input in the other activities still saves nothing.